The bank details screen tracks IFSC verification in two separate fields, the stored response and the verified code. They are updated independently and could drift apart. Verification state should have one source of truth, and a failed check should leave no code counted as verified. Submission rules stay the same.

Right now a successful `verifyIfsc` stores both the `IFSCResponse` in `ifsc` and the code in `verifiedIfscCode`. On error only `ifsc` is cleared, so `verifiedIfscCode` keeps the last good code. `submit` guards against that by requiring both `ifsc != null` and a matching code. The response object is never read for anything else in this class. It only serves as a second "verified" flag. Keeping two flags in step by hand is fragile. I'll drop the `ifsc` field and have `onError` null out `verifiedIfscCode` instead. The code comparison alone then carries the whole meaning.

Behaviour should not change. A code that fails verification is still rejected, and a code that was never verified still fails the equality check. One case worth a test: verify A successfully, then have B fail, then submit with A. This is rejected today because `ifsc` is null, and it stays rejected because `verifiedIfscCode` is cleared. Tests should also cover that a successful verify followed by a submit with the same code passes, and that a different code is refused. `ifscCode.equals` still assumes `ifscCode` is non-null, which is unchanged here.